The `Person` constructor's date parameters are named `ye` and `mo`, which are cryptic next to `day` and make the signature and validation logic harder to read. They should use clear, full names. Validation and stored birth date must behave exactly as they do now.

The constructor takes last name, first name, and three ints for the birth date. It rejects a year outside 1582 to 3000 and a month outside 1 to 12. It also rejects a day below 1 or above the actual maximum for that month, which it gets from a GregorianCalendar set to the first of the month. It then stores a GregorianCalendar built with the month shifted to zero-based. The abbreviations `ye` and `mo` are the only real problem here. They read poorly and sit oddly beside `day`. Renaming them to `year` and `month` is a purely local change: Java callers pass arguments by position, so no call site needs to change.

I keep every comparison, the `month-1` offset, and the exception type exactly as they are. This is only a readability change, not a behaviour change. The one risk is a rename that misses one of the uses. The existing tests should still pin the boundaries: years 1582 and 3000 accepted, months 1 and 12 accepted, and Feb 29 rejected in a non-leap year.